Activities decide whether to restart the app by checking different Navigator fields. Some use session, some sessionData, some instance. That makes "state lost" mean different things on different screens. Every screen should use one consistent readiness check, so a lost state redirects the same way everywhere.

Today, CashInvoicesActivity checks Navigator.session == null in onCreate, onStart and onResume. When it is null, it calls Navigator.restartApp(this) and finish(). Other activities guard the same way but test sessionData or instance instead. Because of this, a screen can carry on after the state it actually depends on is gone, simply because it tested a different field. I want a single indicator, Navigator.appState, that every activity tests. Swapping the condition is enough. The restart-and-finish path and the rest of each lifecycle method stay exactly as they are.

This has to cover every lifecycle hook that guards, in every activity. That includes ShowSearchActivity, ResetPasswordActivity, OrganizationInfoActivity, PostJobStepTwoActivity, AddBalanceActivity, Maps, JobPostActivity and the others. It also needs appState to exist on Navigator and to be null exactly when the app must restart. I still need to check where it gets set and cleared.

Whether the old fields still have other readers is worth checking. A test should confirm that a null appState causes a restart and finish from onCreate, onStart and onResume, and that a non-null appState lets the screen run normally.